In the attachments screen, the set that tracks which rows are chosen in the two multi-select lists has a name that misleads readers. It reads like the list view's own checked-item state, and it sits right next to the `checked` argument of the selection callback. In fact it holds shifted indices (position minus one, to skip the header) and is handed to the adapter to draw selected rows. Please rename it, and the comments that mention it, so the name says what it is. Behaviour must not change.

Right now the method that wires up both attachment lists declares a raw `TreeSet` named `checkedPositions`. The multi-choice listeners of `listTodayAttach` and `listOthersAttachments` share it. Each `onItemCheckedStateChanged` toggles `position - 1` in the set and moves `titleCOuntAttachment` up or down. It also adds the matching `Attachment` to, or removes it from, `listTodayDelete` or `listOthersDelete`, then builds a fresh `AttachmentsAdapter` with the set and posts `setAdapter`. Both `onDestroyActionMode` methods clear the set. When `isOrderRelation` is true, nothing is tracked.

The trouble is only the name. `checkedPositions` suggests the set mirrors the ListView's own checked positions, which it does not. The ListView counts the header at position 0, while this set stores indices already shifted past it. The callback also gets a boolean called `checked` that the toggle never reads; the code decides by whether the set contains the shifted index. Having "checked" mean two different things in the same few lines invites someone to compare or mix them by mistake. In practice the set is the adapter's record of which rows to paint as selected, so I'm naming it `selectedPositions`.

I'm doing a plain rename and nothing more. The code hints at other changes I could fold in: making the set generic, switching the toggle to use the `checked` flag, or giving each list its own set. Each of those would change behaviour or invite subtle differences, and this task is about readability only. Mixing them in would make the rename harder to review. The block comment above the declaration stays accurate, since it already describes the contents as position minus one for each checked row, shifted past the header. It doesn't name the variable, so it stays as is. The later comments that do name the variable need updating. That covers the one about building a new adapter on each toggle and the one in the others list that says it shares the set with the today list, so no stale reference is left.

Every use has to move together: the declaration, the `contains`, `add` and `remove` calls in both listeners, the two adapter constructions, and the two `clear()` calls in `onDestroyActionMode`. Because the set is a final local captured by anonymous classes, a missed spot would fail to compile. That is reassuring. I'll still search the file for any remaining `checkedPositions` in comments. The `AttachmentsAdapter` constructor parameter may use its own name for this set. Aligning it probably helps, but it lives in another file, so I'll check it rather than assume.

There are no runtime edge cases beyond what already exists. The header offset, the shared counter, the null check on the today-list removal, and the post-then-setAdapter order all stay as they are. `finalColor` and the status-bar handling are untouched.

A test only needs to confirm nothing changed. Selecting and deselecting rows in either list should update the action-mode title count, add or drop the right attachments in the delete lists, and highlight the right rows through the adapter. Closing the action mode should empty the selection. Order-related lists should still track nothing. If an instrumentation test for this screen exists, it should pass unchanged.